The door-card save path passes the card time through a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder, which is an internal Kotlin compiler type and not meant for app code. I want the time passed as a plain string, named consistently with the other card-saving actions, and saving should behave as before.

Right now the left header button in SaveDoorCardFragment builds a `Ref.ObjectRef<String>`, sets its `element` to the text of `cardtime`, and hands it to `SaveCardAction`, which later reads `mtime.element` when it builds the door-card record. Nothing ever writes to that holder again. The time is fixed when the button is pressed, so the mutable wrapper gives nothing. It only ties app code to an internal Kotlin class. I'll change the `SaveCardAction` constructor to take a `time: String`, pass `binding.cardtime.text.toString()` straight in, and drop the `Ref` import from both files.

While I'm there, I'll rename the time parameter in the related save code so it is also `time`: `value` in `SaveIdentityCard` and the local `mtime` in `ShowRewardAdAction`. Any other caller of `SaveCardAction` needs a look, because they will have to pass a string too. A test should pin down that the saved door card stores exactly the `cardtime` text as it was on screen when the header button was pressed.